Several local names and one public method in the export panel are garbled or misleading. The method that lists the selected object types is spelled `getistTypes`. Locals such as `tadd` and `dbtNas` don't say what they hold. This makes the code hard to read and hard to search for. I want the names to say what they mean, including the public type-list method, which the advanced filter panel also calls. Behaviour must not change.

In ExpPanel, `getAdvListType` walks `_advList` and keeps the URLs whose base type matches. It collects them in a list named `tadd`, which tells the reader nothing. `getAllTypes` builds a colon-joined string from `getistTypes()`, whose name looks like a typo of "list types". The export routine stores the map returned by `getTypes()` in `dbtNas` and then iterates its keys to gather objects per type. None of these names changes behaviour. They only slow down anyone reading or grepping for the code. I'll rename the list to `urls`, the map to `dbtNames` (matching the local already used inside the type-list method), and the method to `getListTypes`.

The method is public, so it is the only rename that reaches beyond this class. AdvFilterPanel fills its type combo box from `ePanel.getistTypes()`, so that call must switch to the new name in the same change. I'll still search the project for other callers, since anything missed is a compile error. I won't keep a deprecated alias, because the name is simply wrong and the callers are in-tree. The locals are method-scoped, but each occurrence inside its loop must change together: both the `keySet()` iteration and the `get(dbt)` lookup. No logic changes, so the test is simply that everything compiles and the existing export and filter behaviour, including the type list order and contents, stays identical.